The shuffle end-of-list test in PlaybackTest depends on whatever random order the shuffle produces. When that order happens to put items in awkward positions, the test checks little or behaves unpredictably. I want it to use a fixed shuffled order, so it reliably confirms that playback follows shuffle order, stops at the end, and wraps around under repeat-all.

Right now endOfListFollowsShuffledOrder turns shuffle on, takes the last entry of list.shuffledItems, taps its row, waits one LENGTH and expects playback to stop. With repeat-all it expects the first shuffled item to play next. All of that comes from the random permutation. So the test only ever covers a single step, the final one, and never shows that playback actually moves from one item to the next in shuffled order. Whether it passes can also depend on the run.

Rather than seeding the shuffle or trying to control how it is built, I'll overwrite list.shuffledItems with a copy of list.items in reverse order. This assumes the field can be assigned, which seems so since the test already reads it directly. With a known order I can tap row 1, wait, check that row 0 is playing, wait again and check that playback stopped. Under repeat-all, tapping row 0 should then lead to files.length - 1. This probably needs at least two files, and I still need to check that.